The bottom wheel dialog for picking a letter works out its own screen width from the fragment's resources, separately from how the rest of the app gets screen width. It should use the app-wide screen width source, so every bottom dialog sizes itself the same way.

Right now onCreateView in LetterDialog reads getResources().getDisplayMetrics().widthPixels into a local screenWidth. It uses that value twice: once for the window's LayoutParams width, which goes with bottom gravity and a transparent background, and once for the inflated dialog_one_wheel view's minimum width. I want this dialog to share the application-level screen width in CommonApplication instead of measuring on its own. That keeps it in line with the app's other width-dependent UI and means any future change to how width is computed happens in one place.

I'll import CommonApplication, drop the local variable, and call CommonApplication.getScreenWidth() in both spots. Nothing else in the method changes. I still need to check how getScreenWidth() gets its value and whether it is ready before a dialog opens. If it is cached, it probably won't update after a rotation, so I should check landscape too. A test should confirm that the dialog still spans the full width and sits at the bottom of the screen.